On the add-logistics screen, typing something that isn't a valid number into the first-weight, freight, per-increment weight or per-increment freight fields crashes the app on save. Save should reject such input with a Chinese snackbar prompt and not crash.

Right now the save path checks each of the four fields for emptiness, showing a snackbar such as "请输入首重运费增加" and returning early. After those checks it calls toDouble() directly on firstWeight, freight, everyIncrease and everyFreight when passing them to viewModel.addLogistics. So a non-empty but malformed value, like a lone "." or "1.2.3", throws NumberFormatException and takes down the activity. The input fields probably allow such strings, but I'd rather not rely on the input type, so the check belongs in code here.

I'll keep the existing empty checks and their specific messages. After them I'll parse all four with toDoubleOrNull. If any is null, I'll show one shared message, "请输入有效的数字", and return. Per-field messages would repeat four near-identical branches for little gain. The viewModel call itself stays unchanged except for taking the parsed values. A test should enter "." in one field and confirm the snackbar appears, that nothing crashes and that addLogistics is not called. It should also confirm that valid decimals still go through.